When updating a conversation in the database fails, the error is only logged and the caller continues as if the update worked. Update failures should reach the caller the same way insert failures already do, so callers can react instead of silently losing changes.

Right now updateConversation in ConversationDAO opens a session and transaction. When anything throws, it rolls the transaction back, logs a warning, closes the session in finally and returns normally. The method's own comment says callers get no signal. insertConversation already declares DbException, so the two write paths behave differently. I'll make update match insert. It keeps the rollback and the log line and then throws a DbException with code 13063 that carries the original exception's message. The throw sits inside the catch, so the finally still closes the session.

A null conversation stays a silent no-op, because the null check comes before any of this. The interface IConversationDAO also has to declare the exception. Every caller of updateConversation then needs a look, since each one must now catch or propagate the exception. deleteConversation still only logs, which I'm leaving for now. A test should force the commit to fail and assert three things: a DbException is thrown, the rollback happened, and the session was closed. A second test should check that passing null throws nothing.